Every Robolectric test that moves from the synced start screen into the catalogue or the detail screen has to set up the sync-service binding on its own. That same block is now copied across several test classes. Once a test has synced a start screen, the service should already be bindable, the way it is on a device, so tests stop repeating the setup and cannot forget it.

Right now `abreImovel` in DetalhesTest calls `sincronizado(10)`. It then builds a `BeViewSincService` with `Robolectric.buildService` and registers that service's binder on the application's shadow with `setComponentNameAndServiceForBindService`, keyed by a `ComponentName` for `BeViewSincService`. PainelTest and TelaPrincipalTest do almost the same thing by hand. The setup is needed because MainActivity starts the service, and Android would keep it running. The catalogue and the detail screen only bind to it and never start it, and Robolectric has no running service to hand back unless one is registered.

Since the binding always follows a successful sync, the natural home for it is `sincronizado` in AppTestBase, just after the wait for the synced start screen. There it can use `activity.getApplication()` and the activity as the context for the `ComponentName`. Then each caller inherits the binding. In this file I drop the block along with the `Application`, `ComponentName` and `RuntimeEnvironment` imports it was using. The tests themselves pin the behaviour: opening a property from the catalogue should still reach the detail screen with a bound service, now without any per-test setup.